While the action bar animates in or out, the view that holds the bar container is not redrawn on each frame, so stale pixels can linger until something else triggers a redraw. Each animation frame should request exactly one redraw of the bar container's parent.

DelegatingHandler is a shared callback object: it implements many callback interfaces and casts its target to the type a given method expects. A method meant for a different kind therefore throws ClassCastException. Today it implements ViewRecord. The per-frame redraw path needs a handler that can be passed as a StateBuilder, so I am swapping ViewRecord for StateBuilder in the implements list instead of writing another one-off listener class. I still need to check every place that treats DelegatingHandler as a ViewRecord. Those uses probably have to move to StateBuilder, or the code stops compiling.

The StateBuilder method that serves kind 0 has to cast target to the action bar type, y0_2, and reach its container view g. I also have to confirm that the other kinds never reach that method. A test should build a DelegatingHandler(actionBar, 0) around a y0_2 whose g sits in a counting FrameLayout. It should call onAnimationUpdate with a null animator and assert that the parent's invalidate count rises by exactly one. This pins down both that a null animator is tolerated and that each frame triggers one redraw.